When two requests are in flight at once, even from separate tool instances, their replies can arrive together. The listener may then get the other reply's data, or a table that is half-filled. Rank replies can also be parsed in the wrong format when a later request has changed it in the meantime. Cross-province rank replies seem to come back under the ordinary rank flags, and a request that fails hands the listener no error text. Each reply should reach the listener whole, under its own flag, and parsed in its own format.

Right now HTTPBackStr empties the parser's tokens, parses responseStr into hash_xml and v_rankXml, and then calls ZJIPTV_Result. All of these are shared by every instance, and each reply comes in on its own connection thread, so two replies can clear and fill the same tables at the same moment. I will put the whole sequence under a lock on ZJ_IPTV_PORP_TOOL.class. Locking on the instance would not help, because a second tool object uses the same tables. The listener call has to stay inside the lock, since it reads the shared tables. A slow listener will therefore hold up other replies until it returns, and I accept that.

rank_State is set when a request is sent, so a newer request can change it before an older reply is parsed. Inside the lock I will set it from index instead: 0 for the plain rank query and save, 1 for the cross-property ones. MessageHandle probably passes 8 and 7 for the cross requests, and those need to become 16 and 17 so that index is correct. Connection should also pass the exception text when an IOException occurs. The tests should check that a slow listener still gets both replies intact, that the provincial rank tests use flags 17 and 16, and that a refused connection gives an "Exception" message with an empty table.